In the criteria list grid, clicking the Output or Grouping checkbox does nothing useful when an earlier column is hidden. One case is when the options set the aggregate column width to 0. The click may toggle the wrong cell, or it may miss the checkbox hit area entirely, so the row never becomes grouped. Clicking either checkbox should toggle the clicked row's value and select that cell, no matter which columns the options hide or reorder.

The mouse handler in CriteriaListControl first works out which kind of column was clicked. It compares columnModel against CustomTableModel.OUTPUT and CustomTableModel.GROUPING, and that part is correct. After that it keeps using columnModel for every JTable call: getCellRenderer, getValueAt, getCellRect, setValueAt and setColumnSelectionInterval. All of those JTable methods take view column indices. When no columns are hidden or moved, model and view indices match, so the bug stays invisible. Once a column before GROUPING is hidden, as happens when aggregateColumnWidth is 0, the two indices differ. The cell rectangle then belongs to some other column, the click is judged to be outside the checkbox, and the toggle either never happens or lands on the wrong cell.

The fix is to keep using columnModel only for deciding which column kind was clicked. Every call that addresses a cell through the table should use the view index, column, instead. I could convert back with convertColumnIndexToView at each call site, but that just rebuilds a view index the handler probably already has as column. Another option is to go through getModel().setValueAt with the model index, but then the renderer and rectangle lookups would still need the view index. Switching everything to column keeps the code consistent. The same change applies to both the output branch and the grouping branch, including the selection interval calls.

A test should hide the aggregate column and find the GROUPING cell rectangle through convertColumnIndexToView. It should then dispatch a MOUSE_CLICKED event at the centre of that cell and assert that the row is now grouping.